Several test classes in the business-layer test package seed their fixture rows using JDBC helpers that are statically imported from a billing test class in a different package, CloseRemitBatchPortalTest. That ties unrelated tests (ORS cleanroom delivery notes, web orders, delivery-note export) to another suite's internals. Seeding helpers should be reachable from the shared test server support, so that any test can insert rows and read counts without depending on some other test class. The tests' data and behaviour must stay exactly as they are.

Right now GenerateDeliveryNoteForCleanroomBatchTest sets up its data in the startServer method. It opens a connection from TestServer.connection() and runs a set of inserts through exec(con, sql, params...). The inserts cover CUSTOMER, CUSTOMER_LINK, DEPARTMENT, DELIVERYPOINT, DISTRIBUTIONPOINT and its link, PRODUCT and its link, and three DELIVERYSCAN rows. It also imports number for scalar queries. Both exec and number come from obvatia.dal.billing.CloseRemitBatchPortalTest. ProcessWebOrdersTest and ExportDeliveryNoteToCSVTest do the same thing, and the export test also borrows plant and setting from that class. So a delivery or ORS test only compiles if a billing test class keeps those static methods public and keeps their signatures unchanged. That coupling is accidental, and it breaks as soon as someone tidies up the billing test.

The cleaner home is TestServer, which already provides the connection every one of these tests uses. I plan to expose update(con, sql, params...), number, plant and setting there as static helpers. Each test then imports them from obvatia.bl.TestServer. I am naming the insert helper update instead of exec because it runs a data-modifying statement. A new test such as PackingNotesFromInscanTest also wants an overload that takes no Connection and just calls TestServer.update(sql, params...), so both forms should live side by side. I also considered leaving the helpers on CloseRemitBatchPortalTest and having TestServer delegate to them, but that keeps the dependency pointing the wrong way.

In this file the change is mechanical. The two static imports change, and every exec call becomes update with the same SQL text and the same bind arguments. The DELIVERYSCAN loop still binds the scan id, String.valueOf of the batch number, and ExportDeliveryNoteToCSVTest.BU, with CURRENT_TIMESTAMP and a piece count of 1 written as literals in the SQL. The fixed id 7040020 and the batch numbers 7040010 and 7040011 stay as they are, so whatever the tests assert about two scans in one batch and one in the other still holds.

The main thing to get right is behavioural equivalence of the new helper. It has to accept varargs of mixed types (Long, String, int), bind them in order the way exec did, and close its statement. It must not commit or close the caller's connection, because the try-with-resources block owns that. If exec had any particular handling of null or of type mapping, update needs to match it. number has to keep returning a numeric scalar so that comparisons like the count of SYSTEMUSER equal to 0 keep working. I still need to check whether CloseRemitBatchPortalTest itself should switch to the TestServer versions, or keep its own copies for now.

Other callers need the same switch: ProcessWebOrdersTest, ExportDeliveryNoteToCSVTest, and probably further tests elsewhere that import from the billing test. I will grep for every static import of CloseRemitBatchPortalTest so that none is left behind. If the old helpers are eventually removed, any missed caller would stop compiling.

For verification, the existing tests are the specification. GenerateDeliveryNoteForCleanroomBatchTest should produce the same notes for the same seeded scans, and its assertions should pass without any edits. A quick extra check would be that update returns or applies exactly one row per insert, and that number reads back the DELIVERYSCAN count for customer link 7040020 as 3. That confirms the seeding is unchanged under the new helper.